In the media panel list, a device row that goes offline can keep showing "Pause" under the play/pause button. This happens when a row that was bound earlier to an online, playing device is recycled. The offline row already shows the play icon, so the label contradicts it. Offline rows should always read "Play" so the label and icon match no matter which row is reused.

The adapter's convert logic has two branches. The offline branch dims iv_av to 0.3 alpha and forces the no-car turn background, the av_play_normal play icon, and the normal previous/next icons. The online branch picks the play/pause icon from bPlayOrPause == 8 and sets tv_play_or_pause to R.string.pause or R.string.play on that same condition. The label is set only in the online branch. Because BaseQuickAdapter reuses view holders, an offline row keeps whatever text the holder had last, and the existing comment says as much. The fix is to also set tv_play_or_pause to R.string.play in the offline branch, right next to the av_play_normal icon, so both branches state the label explicitly. I'll update the comment to say this.

I could have set a default label before the branch, but that would leave the label out of step with how every other view here is set per branch. Putting it beside the icon keeps each pair consistent. The alpha on iv_av in the offline branch probably needs a similar check for the online path, but I'm leaving that alone here. A test should bind a holder online with bPlayOrPause == 8, then rebind it offline, and assert the label reads the play string.